In the error-data validation loop, the local flag read from a column's NULLABLE metadata is named as if true meant "may be empty". The check actually treats true as "must have a value" and reports "不能为空". The misleading name invites someone to invert the condition by mistake. The flag should be named for what it means, with behaviour unchanged, and the same fix applies to the matching loop in the data-report service.

Right now the loop defaults `columnNullable` to false. When `REQUIRED_GROUP` is blank, it sets the flag by parsing the column's `NULLABLE` entry. It then raises "[code:不能为空]" when the flag is true and the value is null or blank. So true means "required", and the nearby comment already says that a NULLABLE value of true here means the value is required. The variable name says the opposite, and the Chinese comment "字段可否为null" repeats the confusion. The cheap, low-risk fix is a rename to `columnRequired` with the comment "字段是否必填". Renaming the metadata key or flipping the parse would be a wider change: the `NULLABLE` key is probably read elsewhere and may come from stored metadata, so I leave it as is.

The logic must stay identical. Group-required columns still keep the flag false, the empty check still uses `continue`, and the non-empty branch is untouched. `DataReportServiceImpl` has the same pattern and gets the same rename, so the two services stay consistent. A test should confirm three things. A column with `NULLABLE` "true", no group and an empty value yields the "不能为空" message. With "false", that message does not appear. A grouped column with `NULLABLE` "true" skips the per-column empty check.